The past-transactions list crashes or misbehaves when a transaction comes back with no params in its pay-bill request. Each row's account line assumes at least one param and reads the first one, for both pay-bill rows and the other (mobile) rows. Transactions with an empty params list should still render: the rest of the row shows as usual, and the account line is simply left blank.

In onBindViewHolder, the account text for a row is built from getPayBillRequest().getParams().get(0). Pay-bill rows show the label, a dash and the value. Other rows show "Mobile Number - " followed by the value. When the params list is empty, get(0) throws an index exception. The surrounding try probably swallows it, but then the code after it in the try never runs for that row, and a recycled view may keep stale account text. The existing comment even states the assumption that at least one param is present, and the data does not keep to it.

I'll guard both setText calls with an isEmpty() check on the params list and set an empty string when it is empty. Setting "" rather than skipping the call matters for recycled holders, because it clears any text left over from a previous binding. I'm keeping the check inline, next to the existing repeated getData().get(position) chain, so the change stays small. The repeat/retry button logic after the mobile-number line then runs as it normally does. I'll rewrite the comment to describe the new contract. A null params list isn't covered by this fix and probably needs a look. A test should bind one row with empty params and one with a single param in each branch, and check the text is "" in the first case and the labelled form in the second.